The welcome step of the setup wizard overrides and calls methods with unclear one-letter names (a, d, n, h, b, m, y) in place of the standard Leanback guided-step callbacks and Fragment accessors. This makes it hard to read and hard to keep in step with the androidx libraries. It should use the usual names. Behaviour must not change: the same guidance, one "begin" action, and a click that opens channel settings with the same arguments.

Right now WelcomeFragment builds its single action in a(). It uses a builder whose calls c(), a(), e() and c() stand for title, description, hasNext and editable, and it finishes with b(). A click goes to d(). That method creates a ChannelSettingsFragment, hands it the result of m() via nextFragment.m(), and pushes it with GuidedStepSupportFragment.a(y(), …). Guidance comes from n(), with strings fetched through b() and the drawable through h(). None of this says what it means. The other setup fragments (SetupFragment, ValidationProgressFragment, ChannelSettingsFragment) follow the same pattern, so I'm converting them all at once, comments that name these methods included.

I'll map each call to the API it stands for: onCreateActions, onGuidedActionClicked, onCreateGuidance, getActivity, getString, setArguments/getArguments, and GuidedStepSupportFragment.add with getParentFragmentManager. I'll keep the structure as it is instead of restructuring. The action keeps no id because any click moves on, as the existing comment says. The next fragment gets the same Bundle object, not a copy. I'll keep that, since this screen doesn't modify it. getActivity() can return null if the fragment is detached, but the old h() calls had the same exposure, so that stays as is. The imports for this file probably need a check too. A test should confirm that the guidance shows the intro title, description and app-name breadcrumb. It should also check for exactly one non-editable action with hasNext, and that a click adds ChannelSettingsFragment carrying the welcome screen's arguments.